The cancel-favorite handler on the playlist screen still refers to the network result wrapper through an oddly named, unclear type, `S3.Resource`. Other screens, such as search, already work against `Resource` from `com.bravofen.mei.data.network`. Having two ways to name the same loading/success/error result makes the code harder to follow. It also risks the handler not compiling, or not matching, once the rest of the app settles on the shared type. The handler should take and inspect the shared network `Resource`. Its behaviour stays exactly as it is: the logging, the toasts and resetting the favorite flag on failure.

Right now `CancelFavoriteLambda` accepts a `p2_2<? extends S3.Resource>` state flow and reads its value once when the coroutine runs. On `S3.Resource.Success`, it logs the `BaseResponse` under the "PlaylistScreen" tag. It then treats any code other than 200 as a failure: it sets the favorite flag to false and shows the code. A 200 only shows the "取消收藏成功" toast. On `S3.Resource.Error`, it sets the flag to false and shows the error message. The search code is already moving onto `com.bravofen.mei.data.network.Resource`, so this handler is left matching against a type the rest of the app no longer uses. The `instanceof` checks would then never line up with what the flow actually emits.

I want to switch the import and every reference over to the shared `Resource`: the constructor's flow type, the cast of `getValue()`, both `instanceof` checks, and the casts to `Resource.Success` and `Resource.Error` when reading `data` and `message`. I considered leaving a bridge that converts between the two wrappers. That would keep the duplicate type alive for no benefit. The field names the handler uses, `data` and `message`, probably exist on the shared subclasses, but I still need to confirm that. The control flow, the log tag, the toast texts and the read-once behaviour all stay the same. A value that is neither Success nor Error, such as a loading state, still falls through and does nothing.

Whatever builds this lambda from the playlist screen probably has to pass a flow typed with the new `Resource`, and I need to check that caller. A test should cover three cases: a Success with code 200 leaves the flag alone and shows the success toast; a Success with any other code clears the flag; and an Error clears the flag and shows its message.